Model, navigation-args, view-model and session classes such as AbsenceRegistration, NewToken and the various FragmentArgs classes check constructor and method arguments for null and compare fields in equals() through V5.j_2. Its methods are named only f and a, so a reader cannot tell what a check does or what fails when it fires. The project should use the standard Kotlin runtime helpers for these null-parameter checks and equality comparisons. The behaviour must stay the same, including the parameter names reported when a check fails. The goal is code that reads plainly and is easier to maintain.

Today every public entry point in AbsenceRegistration starts with calls like j_2.f("id", id), j_2.f("registered", registered) and j_2.f("activity", activity). writeToParcel, the serializer's deserialize and serialize do the same. From how it is used, f is probably a null check on a parameter that reports the given name. equals() uses j_2.a(x, y) for each reference field: id, registered, note, remark, activity and module. The name j_2 and its one-letter methods say nothing about intent. Some files import V5.j_2. Others, such as NewToken, FileItem, FolderItem, ErrorOccurred and the RegisterAbsenceArgs, LoginFragmentArgs and DocumentsFragmentArgs classes, write it fully qualified.

The code already targets the Kotlin runtime, since the serializer uses Decoder, Encoder and SerialDescriptor. So kotlin.jvm.internal.Intrinsics is the obvious replacement. checkNotNullParameter matches the null-check role, and areEqual matches the null-tolerant equality that equals() relies on. I would rather use these well-known names than rename or wrap j_2 in a local helper. A new wrapper would add one more unfamiliar name, while Intrinsics is what anyone who knows Kotlin expects to see. A hand-written Objects.requireNonNull would likely give a different message from the one callers see now, which I want to avoid.

The trap is argument order. j_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call has to be flipped with care. The reported names must also stay exactly as they are even where they differ from the Java variable. writeToParcel reports "dest" for parcel, and FolderItem reports "folder" for documentFolder. Nullable fields such as note, remark and module must keep a comparison that tolerates null on both sides, which areEqual does. Enum and primitive comparisons like reason, absence and excused stay as plain != checks. hashCode is untouched.

In this file the V5.j_2 import goes and the Intrinsics import comes in. The same conversion applies to NewToken, RegisterAbsenceArgs, FileItem, FolderItem, ErrorOccurred, LoginFragmentArgs, DocumentsFragmentArgs, DocumentsViewModel and ValdaRoFragmentArgs. There are probably more call sites elsewhere, so the whole project needs a search for both the imported and the fully qualified forms. Whether V5.j_2 can then be removed, or still has other methods in use, needs a look.

Tests should pin down that constructing AbsenceRegistration with a null id, registered or activity still throws, and that the message names that parameter. Passing null to writeToParcel should still name "dest". equals() should hold for two instances with equal fields, including ones where note, remark or module is null. It should fail when any single field differs. A round trip through the serializer and through Parcel should produce an equal object.